The invoice screens (title list, my invoices, invoice application) decide how to handle each presenter callback by comparing a bare integer type against literals such as 1, 2 or 5. Nothing ties those numbers to the presenter's requests, so the code is hard to read and easy to get wrong. The checks should refer to the request types by meaningful names owned by the presenter. Behaviour must stay exactly the same.

In this activity, onSucc and onFail both branch on the raw type values 1, 2 and 5. The only record of what they mean is a comment: 1 is the title list, 2 is setting the default and 5 is deleting. The presenter passes these numbers back, and the same shared-callback pattern appears in the other invoice activities with values like 0, 3, 7, 9, 10, 11 and 12. Any typo or renumbering breaks a branch silently. The numbers are owned by the presenter, so I want named int constants on InvoicePresenter for each request. Every comparison in the callbacks should use those names. I'm keeping them as ints rather than an enum, because an enum would mean changing the onSucc/onFail signatures and every implementer.

Each constant has to equal the value the presenter already sends for that request, or branches stop firing. So I need to check the presenter's own callback calls and probably switch them to the constants as well. The values also have to stay distinct across all requests. The loose toast and reload handling in each branch stays as it is. A test should drive each request type through success and failure and confirm the same branch runs as before. It should also check the constant values against the old literals and that no two collide.